Calling the form-level procedures through their procedure objects fails on AboutApp (and Home and Result). Examples are process-exception given an exception, and dispatchEvent given a component, component name, event name and argument array. The type checks expect the form object itself, so valid calls are rejected. They should accept the arguments the procedures actually run on.

In the frame's argument matching, case 12 takes one argument and stores it only if it is an AboutApp. Case 13 takes four and requires an AboutApp, then a Component, a String and a String. Those checks describe a method with the form as receiver. The procedure is really invoked with just its own arguments. process-exception receives a Throwable. dispatchEvent receives a Component, a String name, a String event name and an Object[] of arguments. So a call like dispatchEvent.apply4(Label1, "Ghost", "Click", new Object[0]) fails the first check and never sets proc or pc.

I am retyping each check to match the real arguments: Throwable for case 12, and Component, String, String, Object[] for case 13. The nested order stays the same, so values already stored still remain when a later check fails. The same fix is probably needed in Home and Result.

Tests should call dispatchEvent.apply4 with an unbound name and expect FALSE. They should also call process$Mnexception.apply1 with an exception and check that the alert shows its message.